Thumbnails in the thumb lists choose between the bundled resource and the cloud image by checking `cloudPath`. That field no longer holds the remote image reference for these items, so cloud thumbnails don't load as they should. Each thumbnail should be chosen from, and loaded from, the item's image source field, in both the regular and the large thumbnail lists.

Right now `ThumbAdapter` binds each item by checking `TextUtils.isEmpty(info.cloudPath)`. If it is empty, Glide loads the bundled resource through `Integer.valueOf(info.getSrc())`. Otherwise it builds a request from `FileDownloader.cloudUrl(info.cloudPath)` with `CenterInside`, and the same transform is applied to `WebpDrawable` so animated WebP scales like still images. The thumbnail's remote reference is meant to live in `imageSrc`, so keying on `cloudPath` sends items down the wrong branch or asks for the wrong URL. I'll switch both the emptiness check and the `cloudUrl` argument to `info.imageSrc`, and leave the Glide request, the transforms and the loop count alone.

`LargeThumbAdapter` repeats the same branch for its cover view, so it has to change the same way or the two lists will disagree. An edge case: items with an empty `imageSrc` must still have a valid `getSrc()` resource id, which probably still needs a look. A test should check that an item with `imageSrc` set is loaded from `cloudUrl(imageSrc)`, and that an item with an empty `imageSrc` falls back to the resource id.